Tag spans in the title text of a top moment are built differently from other moment holders, for example the source holder that shows a referred moment. Tags should look and behave the same everywhere a moment's text is shown, so users get consistent tag rendering across feed rows.

In TopMomentHolder the title text goes through a fixed pipeline. First emoji sized to the title text size, then the activity link, then tags via MomentTextUtils.applyTags with the MingleConfig language code, then mentions, then a trailing-newline trim. The tag step is the one that should match the shared behaviour. The other holders are moving to SpanUtils.applyMomentTags, and this one should too. Rather than patch MomentTextUtils.applyTags, I'll call SpanUtils.applyMomentTags with the same arguments (context, moment, current text, language code) and add its import. Every other step and its order stays as it is.

Mentions still run after tags, so I need to check that the new tag spans don't clash with mention spans. I also need to check that applyMomentTags returns the text untouched when a moment has no tags, since an empty result still leads to the TextUtils.isEmpty branch. A test should pin down that a tagged moment's title has the same tag spans as the source holder, and that untagged text stays unchanged.